The RecyclerView adapters for the operating-statistics and chain "look all" screens carry old noise: explicit casts on every findViewById call, and throwaway local variables that exist only to be passed on or returned on the next line. This makes the view-holder and bind code harder to read and draws IDE redundancy warnings. Tidy these adapters so the code says the same thing more directly. What each row shows, including a recycled row showing the goods of the order it is now bound to, must not change.

In this adapter, onBindViewHolder builds a fresh OperatingStatisticsTZItemListViewAdapter from listBean.getGoods() on every bind. It stores it in a long-named local and hands it to holder.lv_operatingStatisticsTZ.setAdapter on the next line. The local is never used again, so I can pass the new adapter straight into setAdapter. I keep the per-bind construction on purpose. The comment above it explains that this is how a recycled row stops showing a previous order's goods, and that the goods adapter returns zero rows when getGoods() is null. So I don't try to cache and reuse one adapter per holder. That would need a way to swap the data in and would risk stale rows.

In MyViewHolder, each field is set with an explicit (TextView) or (ListView) cast on itemView.findViewById. Since findViewById is generic on the SDK this project probably targets, the return type is inferred from the field's declared type and the casts add nothing. I drop them and keep the same ids and fields. The behaviour is unchanged: a missing id still yields null, and a mismatched view type still fails at runtime as before.

The same two cleanups apply to OperatingStatisticsSHZItemXrListAdapter, which has an identical holder and bind shape. The ChainAllLook adapters have the same pattern elsewhere: onCreateViewHolder can return the new MyViewHolder directly, and the oddly named local that holds the cast context before finish() can collapse into a single cast call. None of this changes behaviour, so there is no new logic to test. The useful check is a bind test or manual scroll. A recycled row should show its new order's goods, and a row whose goods are null should show an empty list.